The playback and selection callbacks in ProgressItem are typed against the old ContentType from the `ua` package. The shared model now lives in `eu.obvano.core.model`. The callback field types should use that shared type so this item keeps compiling and stays consistent with the screens that pass it callbacks.

ProgressItem holds two callbacks that carry a content type. `$onSelect` is a Function2 taking a Long and a ContentType. `$onPlay` is a Function3 taking a Long, a ContentType and a Date. Both name `ua.ContentType` by its fully qualified name. The type is moving to `eu.obvano.core.model.ContentType`. Related holders are being retyped the same way, including CardContent, DateItem, RecordingItem and PlayerDestination. A lambda built against the new type would then not match these fields.

The fix is to swap the type argument in both field declarations and keep the fully qualified style the file already uses. The constructor takes raw Function2 and Function3 parameters, so its signature does not need to change. How the constructor assigns these fields still needs a look, so the casts line up with the new generic types. I also need to check any other file in the project that still refers to `ua.ContentType`. A compile check across the callers is the main test: selecting and playing from a progress row should still hand over the same id, type and date.